The test KDoc comments open with tracker references such as "Issue 14 job 1" or "Issue 31". Those labels mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should instead start with the behaviour the test pins down. The code's documentation should stand on its own, without a ticket system to decode it.

In AnalyticsTest, each test carries a KDoc that opens with an issue and job label before it states the behaviour. This covers freshStartRegistersTheDevice, leavingTheScreenUploadsTheSession, userIsRegisteredAtSignIn and anUncaughtExceptionIsUploadedAsACrash. The useful part is always the sentence after the colon. userIsRegisteredAtSignIn has a second reference, "the user (issue 31)", folded into its opening phrase. The prefix points readers at outside history rather than at what the test asserts. Where a prefix also narrows the scope, as in "as far as the SDK holds it" or "a failed upload", that qualifier carries meaning and stays.

I drop only the labels. Each remaining sentence starts with a capital letter, so it still reads as a full statement. Multi-line comments keep their continuation lines, and the test bodies stay untouched. Rewording the descriptions would risk changing what they claim, so I leave the wording alone. The same pattern runs through other test files, including the consent, feedback, updates, permission, deep-link, caller-ID and event-tracking tests. Inline comments such as "(issue 31)" inside a test body go too. This makes the cleanup project-wide. A search for "Issue " and "issue " across the test sources should confirm none are left. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged.